Several Robolectric test classes simulate "no network" by fetching the ConnectivityManager and marking every NetworkInfo as disconnected, each repeating the same loop. That duplication is noisy and easy to get wrong. I want these tests to share one common way of putting the network into a given state.

Today the test deletingAGatewayWithNoNetworkTakesItsLoadingOff in AllDeviceTabTest gets the ConnectivityManager from the fragment's context. It loops over getAllNetworkInfo() and calls shadowOf(network).setConnectionStatus(DISCONNECTED) on each one. UserHomeTabTest and IntelligenceTabTest do the same thing almost word for word, so the copy is the problem, not a bug. I'll call a shared DevicePages.network(State) helper instead. It takes the wanted state, which keeps it general enough for a later test that needs CONNECTED again. It probably reads the application context rather than a fragment's, and that still needs a check so it hits the same ConnectivityManager the code under test uses.

Once the loop is gone, the Context and ConnectivityManager imports are unused and go. NetworkInfo stays for the State enum, and shadowOf stays because other tests still use it. IntelligenceTabTest lives in another package, so it calls the helper by its fully qualified name. The tests still assert the same things: the loading spinner clears, and the no-network toast and empty data appear. So they pin down that the helper leaves the code under test seeing no network.